When the app's update step fails, the driver is stuck. If the version check fails or returns an error, if the APK download fails, or if the downloaded file's hash does not match, the app only writes a log line. No message appears and there is no way to try again short of restarting the app. Each of these failures should instead tell the driver what went wrong, using the server's error text when there is a useful one, and offer a retry that repeats the whole check. Along the way, the update code should stop leaking file handles and download threads.

Today `checkUpdate` has four dead ends. Its `failed` and `error` callbacks only call `Log.i`. In `Downloading_file_from_server`, both the `onError` branch and the hash-mismatch branch reset `updateFileComplete`, and the mismatch branch also deletes the bad file. Neither branch tells the driver anything, and the `UpdateDialog` progress fragment can be left on screen. So a flaky connection or a bad mirror leaves the driver on a screen that never moves.

I want one helper that all four paths call with a message. First it dismisses `frgUpdateDialog` with `dismissAllowingStateLoss`, because these callbacks can arrive after the activity has saved its state. Then it shows a `ShowDialog` with the message and a single retry button whose confirm handler calls `checkUpdate()` again. Restarting from the version check is better than re-running only the download. The server may have changed the version or the URL in the meantime, and `checkUpdate` already decides whether the existing file is good enough. The dialog is not cancelable and the cancel handler does nothing, so retrying is the only way forward.

For the message, network and download failures use `R.string.error_connection`. The `error` callback carries server text, so I show that text unless it is null or the literal "EMPTY", and fall back to `R.string.response_connection` otherwise.

Retries make two existing leaks matter more, so I fix them too. The md5 check opens a `FileInputStream` that is never closed, and `use` closes it. Each download also builds a new single-thread executor that is never shut down, so every retry would leave one more thread behind. I keep a reference to the executor and call `shutdown()` once the request is built and queued. Queued work still runs, and the thread ends when the download finishes.

A test should cover the full loop. With no update data, the version check fails and the retry dialog shows the server's error text. Confirming it against a newer version served from a mirror that lacks the file shows the connection-error retry. Once the file is available and the driver confirms again, an `ACTION_VIEW` install intent is started. The existing download-failure test should now end by waiting for the connection-error retry dialog. Repeated activity setups in tests will probably need FileProvider's static cache cleared between runs.